The V1 register, forgotten-password, change-password and change-phone screens have no account operations in the user centre to call. They cannot send an SMS code, ask whether a phone already has an account, check a code, register, reset a password by SMS, change a signed-in user's password, or move the signed-in account to a new phone. Each of these should go to the cloud and report back to the screen in a form it can act on. Wrong versus expired codes, a wrong old password, and no answer at all must be told apart. The stored user must also follow a phone change.

Today `UserCenter` posts to `URL_USER` through its `post` helper with a `Result` callback (`onResponse` / `onError`). It already handles profile edits through `editUserInfo` and keeps the signed-in user in `mUserInfo`. It has nothing for the SMS-based account actions, so the V1 screens have no place to start them. Every one of these actions is a post to the user-centre URL carrying an `action` name and a `phone`, and only the answer's `code` matters. The missing piece is a set of thin calls that build that request and turn the code into something each screen can use.

I want two small private helpers so each public call stays short. One builds the params from the action name and phone. The other posts them and hands the code to a consumer, passing "-1" when the request fails. I could repeat an anonymous `Result` for each action, as the surrounding code tends to do. That would mean seven near-identical blocks, each of which could get its error path wrong. Routing every failure to "-1" means each mapping only has to handle a known code or "no answer".

The listener, `OnUserEditLisener`, shapes how each code is turned into a result. `getSMS`, `register` and `changePwdByPhone` report a boolean success against `CODE_OK`, which is probably "0x0000" given the auth-code comment. `checkPhoneExist` needs three states: "0x1012" means registered (1), "0x2002" means not registered (0), and anything else, including the "-1" from a failure, gives -1. The register screen must not read a network failure as "free to register". `checkAuthcode` treats "0x0044" (wrong) and "0x0042" (expired) both as 0 and an unknown answer as -1. `changePwd` passes the raw code through alongside the boolean, so the screen can show its wrong-password message for "0x2004" and a generic failure otherwise. `changePwd` also sends the signed-in user's phone and `cid`, so it depends on `mUserInfo` being populated.

`bindNewPhone` is the odd one, because it takes two steps. The user centre checks the new phone's code. Only if that returns `CODE_OK` do I post `cid`, the new phone and the old phone to `RegisterUtils.URL_MODIFY_PHONE`, and that answer is judged against `CODE_SUCCESS`, not `CODE_OK`. On success I set the new phone on `mUserInfo` and save it with `LoginUtil.saveUserInfo`, so the app keeps showing the right number after a restart, then report status 1. A failure at either step reports 0 along with the code, the server's `msg`, or the error message. I read the old phone before changing it, so the move request carries the right pair.

Outside this class, the listener interface has to exist with these callbacks. The V1 screens need wiring to these calls, and the cloud test double has to answer each action; that still needs a look. I also have to check that the screens still do their own input checks, such as the nickname and simple-password rules, before anything is posted.

Tests should pin down the behaviour the screens rely on. A registered, signed-in password account should get the wrong-password toast for a bad old password. A trivial new password should be rejected locally. With the right old password the screen should finish with the success toast, and signing in again afterwards should need the new password. For the phone move, the saved user should carry the new phone. A wrong or expired code should give 0, and no answer should give -1, not 0.